When the TV builds its device name for QR login, a model that already begins with the manufacturer's name (brand "Brand", model "Brand Box") is reported as just "Brand". That drops the model details. The name should be the full model ("Brand Box") without doubling the brand.

Right now the `when` in `QrLoginFragment` puts two cases in one branch: `model.isBlank()` and `model.startsWith(brand, ignoreCase = true)`. Both return `brand`. For the blank case that is right. For the prefix case it throws away the model, so a device whose model repeats the brand shows up by brand alone. The doubling that branch is meant to prevent is "Brand Brand Box". The fix for that is to send the model, not the brand. I'm splitting the branch. A blank model still gives `brand`, and a model starting with the brand gives `model`. The blank-brand branch comes first and is unchanged, so a blank brand never reaches the prefix test. The `else` concatenation and the 80-character cap after it also stay as they are. The example comment needs fixing too.

`PlaylistQrFragment` builds its device name with the same logic, and its comment says "only the maker is sent", so I'll give it the same split and correct that comment. The check ignores case, so a model like "brand box" with brand "Brand" is sent as the lowercase model string. A test should pin down these cases:
- Brand "Brand" with model "Brand Box" gives "Brand Box".
- Model "Box 4" gives "Brand Box 4".
- A blank model gives "Brand".
- Both blank gives "Android TV".
- A different-case prefix keeps the model as written.